The message center view subscribes to a component-internal notify event type with an odd name, `MessageNotifyEvent$`. Other components now post the shared `MessageNotifyEvent` from the message-center interface package. The view should react to that shared event so it refreshes when business messages arrive.

Right now `MessageCenterView.onEventMainThread` takes `com.jh.messagecentercomponent.event.MessageNotifyEvent$`, a type whose name is unclear and which is private to the component. The event that actually carries `msgCode`, the raw messages and the business rows is the interface-package `MessageNotifyEvent`, and `MessageCenterApp` subscribes to that one. The event bus dispatches by parameter type. While the view listens for the old class, it probably never hears the shared event, so its "notification upgrade" handling never runs.

The fix is to switch the import and the handler's parameter type to `com.jh.messagecentercomponentinterface.event.MessageNotifyEvent`. The body stays as it is, since it only calls `getMsgCode()`, which the new type provides. `GroupMessageActivity` already makes the same switch. Any remaining references to `MessageNotifyEvent$` still need a search. A test should post the interface event with a known `msgCode` and check that the view's handler runs.